The fill-profile flow's fetch-user step cannot be passed where a plain suspend lambda is expected, so the new FillActivity cannot hand it to the coroutine helpers the way it does the save step. Its view callbacks also look up the view in a way that no longer matches the presenter's accessor. The step should plug in directly and report progress, API errors and failures to the attached FillView as before.

Today FillGetUserCoroutine only declares a suspend operator invoke. That lets callers write it as a function call, but it is not a value of type suspend () -> Unit, so launch-style helpers that take a suspend block cannot accept it directly. The new FillActivity probably wants to do that for the re-fetch after saving. I am making the class implement suspend () -> Unit and marking invoke as override, rather than wrapping each call site in a lambda. FillSetUserCoroutine gets the same change, so both steps have one shape.

The callbacks currently call view.getView<FillView>(). They now read the presenter's typed view property instead. I still need to confirm that FillPresenter exposes view typed as FillView. The safe calls stay, so when no FillView is attached, onSuccess, onError and onFail quietly skip the update, as they do now. A test should check three things. Success saves the user to SessionStore and then calls showProgress. An APIError goes to onResult and a throwable goes to onError. With no view attached, no FillView method is called.